AppExecutor is accessed under several names across the controllers. Some call `get()` and `getMainThread()`, while others call `getInstance()`, `getBackgroundScheduler()` and `getMainScheduler()`. Every caller, including this media-storage track picker, should use one consistent set of accessor names, so the executor has a single clear API.

In this controller, the search pipeline debounces `searchSubject` for 300 ms on the IO scheduler, then filters the tracks in `flatMap`. It subscribes on IO and observes on the main thread. It reaches these schedulers through `AppExecutor.get().getIoScheduler()` and `AppExecutor.get().getMainThread()`. Sibling controllers such as the archive picker and the local-tracks picker use the same `get()` form. The download-transfers controller uses `getInstance()` with `getBackgroundScheduler()` and `getMainScheduler()`. I'm settling on `getInstance()`, `getIoScheduler()` and `getMainThreadScheduler()` everywhere. These are plain renames, so threading and timing do not change: the 300 ms debounce still runs on IO and results still arrive on the main thread.

I also have to update every other call site that uses the old names, including ones outside these controllers. I'll probably grep for `AppExecutor.get(`, `getMainThread(`, `getBackgroundScheduler` and `getMainScheduler`. Then I'll confirm that AppExecutor itself exposes the new names. A build is the main check. A test should confirm that filtered results still reach `PickTracksListConsumer` on the main thread after the debounce.